The dropdown menus in this screen pass the result of AgentCallbackFactory straight to ExposedDropdownMenu's onDismissRequest. That value is not typed as the no-argument callback the parameter expects, so the code does not compile. Both menus need a dismiss callback that type-checks.

Right now both ExposedDropdownMenu calls in DropdownOptionsContent build onDismissRequest inside remember from AgentCallbackFactory, with kind 15 for the expandedState menu and 16 for the queryState menu. Whatever type AgentCallbackFactory declares is not () -> Unit, so it won't match the parameter. The object probably implements the zero-arg function at runtime but isn't declared as one. The License and Status dropdowns elsewhere fix the same problem with an explicit cast to () -> Unit, and I'll do the same here so the pattern stays consistent. Rewriting the callback as an inline lambda would change its behaviour, so I won't.

The finance screen shows that a checked cast to the wrong function arity throws at runtime. I need a look at whether AgentCallbackFactory really implements Function0. If it doesn't, these casts would crash when the dropdown is first composed. A test should open each menu and dismiss it by tapping outside, confirming no ClassCastException and that the flag is cleared.